When a user accepts the privacy agreement on first launch, the app's foreground/background tracking begins while the privacy screen is already visible. That screen is never counted, so the app can wrongly look backgrounded and foreground-only work may not start. Foreground state should be correct from that moment.

The method that registers the activity lifecycle callbacks bails out below ICE_CREAM_SANDWICH, then registers a listener that changes mCount in onActivityStarted/onActivityStopped to decide whether the app is in the background. This works when registration happens during onCreate, before any activity starts. When it happens later, which is probably the path where the user agrees to the privacy terms on the privacy activity, that activity has already started. Its onActivityStarted never arrives, so mCount stays at 0, isAppBackground isn't cleared, and when that activity stops the count can go wrong.

I'll add a flag that is set at the end of onCreate, after initAfterAgree. If registration happens with the flag set, I seed mCount to 1, set isAppBackground to false, and call GlobalManager.startUseRunnable(), which is probably what the started callback triggers on foregrounding and still needs a check. Seeding before registration is simpler than trying to find out which activity is on top. Registration during onCreate is unchanged. A test should register after onCreate, then stop the privacy activity, and check that mCount ends at 0 and the app is reported as background.